The EPG presenter still compiles against the old android.support leanback package, and it drives the playing-indicator animation through unclear one-letter methods like f(), e() and g(). The project is moving to AndroidX, and this class has to build against androidx.leanback. It also has to use the animation view's readable API, so that starting, stopping and checking the indicator is clear and keeps working.

The presenter imports Presenter from android.support.v17.leanback.widget. That package no longer resolves once the project depends on androidx.leanback, so the import has to become androidx.leanback.widget.Presenter. The animation view is handled through short names. In onUnbindViewHolder it checks f() and then calls e() before hiding the view. In the bind path it calls g() when the item is the current programme and e() otherwise. Going by how they are used, f() reports whether the view is animating, e() stops it and g() starts it. So I map them to isAnimating(), cancelAnimation() and playAnimation(). That assumes the animation view class in the new dependency exposes those methods, which I still need to confirm.

Behaviour should not change. Unbinding still cancels and hides only when an animation is running. Binding the current item still colours both texts white, shows the view and plays it. Any other item gets the epg colour, a cancelled animation and GONE. The same migration runs through the sibling presenters, the listener classes and ClickablePresenter. A quick check should cover scrolling recycled EPG rows: the indicator should play only on the current programme and stop when a row is unbound.